Our controllers don't agree on naming. Some companion factories are called create and others newInstance. View binding IDs come in mixed styles, such as recyclerView or rv and pinText or tvPin. This makes the code harder to read and search. The controllers should settle on one convention that matches the rest of the codebase.

In ContactNumbersController the companion factory is named create and wraps model.toBundle() into the constructor. When openEditContactLine opens the edit screen it calls EditContactLineController.create and sets this controller as the target, and the list adapter is attached through binding?.recyclerView. Other controllers already use newInstance, PaperLessNoIp2CliController.newInstance for example. So I'm renaming the factories to newInstance rather than going the other way, and changing the RecyclerView reference to rv.

Renaming a factory only compiles if every caller changes with it. That means EditContactLineController has to expose newInstance, and anything that pushes ContactNumbersController.create needs updating too. I still need to search for those callers. The binding property comes from the layout ID, so the layout XML probably needs its RecyclerView ID changed to rv, or binding?.rv won't resolve. Behavior should stay the same: the adapter is still set from listHandler, and the target controller is still wired, so the edit screen can still hand results back. The compiler checks most of this. A quick UI check that the number list renders and that edit results come back would cover the rest.